When retrieving an object from S3 into a temp file, the S3 object is only released on the happy path. If something fails after the object is fetched but before its content has been copied, such as creating the temp file, the object stays open and keeps its pooled HTTP connection. Repeated failures can exhaust the client's connection pool. The object should be released whether retrieval succeeds or fails.

Today the retrieve path calls amazonS3Client.getObject, takes the S3ObjectInputStream from getObjectContent, creates a randomly named temp file that keeps the key's suffix, copies the stream into it with FileCopyUtils.copy, and returns the file. Nothing closes the S3Object itself. The copy probably closes the input stream when it completes. But if FileManagementUtils.createFile or acquireTemporaryFolderPath throws, control goes straight to the outer catch, which wraps the error in DataStorageManagementException. The object and its connection are never released.

S3Object is Closeable, so the simplest fix is to put the getObject call in a try-with-resources. The stream reading and temp file creation move inside that block, and the file is returned from inside it. I prefer this to a finally block or to closing only the content stream, because it covers every exit, including exceptions, and it keeps the existing outer catch and error message unchanged. The returned File stays on disk for the caller, who still owns it. A test should mock the S3 client to return an S3Object, make temp file creation fail, and verify that close is called and that the DataStorageManagementException still surfaces.